The CAS0211 test that checks a disabled agenda does not open cheats. It writes the agenda-days column directly into the database and patches the in-memory logged user. It then builds the screen through the view factory, bypassing the menu. That proves little about what a real user sees. The test should set MASTER's agenda days the way a user would, in the Usuários screen, and log in again so the session picks the value up. It should open CAS0211 through the normal path and confirm that the warning appears and no agenda window stays open.

Right now regAgenda runs an UPDATE on aa30 and calls setAa30regagenda on the logged user in VariaveisDoSistemaVO. agendaDesativadaNaoAbre takes the MenuPrincipal from entra(), creates CAS0211 through MenuPrincipal.factory.getView on the EDT and makes it visible itself. It answers the message and waits for that one instance to stop showing. Both the setup and the opening skip the real flow, so a regression in how the session loads aa30regagenda, or in how the menu launches the task, would go unnoticed.

I plan to have regAgenda call entra() and compare the requested days with getAa30regagenda() on the logged user. Only when they differ does it call UsuarioMaster.altera with "txtAa30regagenda". That edits the field in CAS0201, saves, and reconnects through CAS0152 so MASTER logs in again. Skipping the change when the value already matches avoids a slow save and re-login. The comparison uses Integer.valueOf(dias).equals(...) because the getter may return null, and a direct unboxing would fail. The test then opens CAS0211 with abreSemEsperar, which probably goes through the menu. It answers the "Usuário MASTER está com a agenda desativada" message and waits for processes to finish.

Since I no longer hold a reference to the screen, I can't wait on it to close. Instead, after esperaProcessos and a short 500 ms sleep, I scan Window.getWindows() and assert that no showing window is a CAS0211. The sleep is a pragmatic margin and is probably a little flaky-prone. The MenuPrincipal import is then unused and should go.